DatabaseTask's loader path still refers to the loader task type and its members by opaque names: a_2, i, g and a(). This is hard to read and out of step with neighbouring code that now uses the real loader type names. It should use the meaningful names for the load task, its invoked and cancelled flags, and its result-posting method. Behaviour must stay exactly the same.

In the default branch of call(), DatabaseTask casts its source to androidx.loader.content.a_2. It then takes two AtomicBooleans from it, i and g, sets the first to true, and runs the load. A cancellation exception is swallowed only if g was already set. Any other throwable sets g before it propagates. The result, or null, is handed to a(). The constructor with kind 2 also takes a_2. These names hide what the loader is doing. Related code such as SyncWorker is moving to androidx.loader.content.Loader, so this file should move to AsyncTaskLoader.LoadTask, with mTaskInvoked, mCancelled and postResult in place of i, g and a.

This is a rename only. I keep the control flow as it is: postResult is called in the finally block and again after it, and the cancel-flag handling does not change. I also update the comment that names loader.a. Anywhere that still constructs DatabaseTask with the old type, or that defines LoadTask's fields, has to agree, and that still needs checking. A test should pin down that the task-invoked flag becomes true, that cancellation is swallowed only when the cancelled flag is already set, and that other throwables set the flag and are rethrown.